The request helper on VolleyManager has names that say nothing about how a request goes out. "sendRequest" could be a GET or a POST with any body, and "upload" hides that it posts a multipart form. Anyone reading a controller such as the booking-management one has to open the manager to learn what actually hits the wire. I want the helper's entry points named after the HTTP method and body encoding they use, with every caller across the app updated to match. Requests themselves should behave exactly as before, so that the call site alone tells the reader what is being sent.

In this controller every operation follows the same pattern. It builds an AjaxParams, puts one JSON string under a short, unclear key such as puOrSe, stOrCanSe, stCoInfoSe or stOrSavSe, creates a fresh VolleyManager, and calls sendRequest(url, params, ajaxCallBackWrapper). Most of these sit inside a try block that catches JSONException, and a couple catch Exception. None of them passes a file. The name sendRequest does not tell me the method or the encoding. From how the manager is used, I believe it probably POSTs the params as a plain string body, while upload probably POSTs a multipart form because it is the path that carries putFile. I need to confirm both in the manager before renaming.

The fix I want is a rename that encodes the transport in the name: postString for the string-body POST, and postForm for the multipart one. I could add descriptive overloads next to the old names and deprecate the old ones, but that leaves two spellings for the same call and the old, vague one keeps spreading. A hard rename is a mechanical change the compiler checks completely, so I prefer it. Changing the manager to choose the encoding from what is in the params would also be possible. That hides behaviour again, which is the opposite of the goal.

The rename has to reach every caller. That includes this controller's nine call sites, and also OrderManageController, FdsControlls, the surcharge and promote controllers, TaskController, EMOrderController, GoodsListController, QueryPrivilegeController and the presenters. Two overloads need care. GoodsListController and QueryPrivilegeController use the two-argument form with only a URL and a callback, so postString needs that overload as well. FdsControlls' image upload is the one place that moves to postForm. Its params hold a file, so sending it through the string path by mistake would probably drop the image. I need to keep the callback signatures untouched so that anonymous AjaxCallBack subclasses, like the ones in YBuyerAnalysePresent, still compile.

The compiler is the main check: once the old names are gone, any caller I miss fails the build. Beyond that, a test around VolleyManager should pin down two things. First, postString issues a POST with the same string body and the same keys that sendRequest produced, for both the with-params and URL-only overloads. Second, postForm still produces a multipart request that carries the file part.